In the lead-handling methods of our database helper, the value read from column index 2 of the lead cursor is kept in a local named `leadid`. It is not the lead's identifier. It is the lead source. Anyone reading `getindividuallead`, `getAllLeadlistToServer` or `SyncLeadlist` can easily mistake it for the lead's own id, and that invites bugs when syncing to the server or mapping fields. Please rename it so it clearly means lead source. The change must not alter behaviour: the values read, the order of the returned lists, and the method signatures all stay the same.

Three methods read lead rows the same way: `getindividuallead`, `getAllLeadlistToServer` and `SyncLeadlist`. Each takes `cur.getString(0)` as the row id and `cur.getString(2)` into something called `leadid`. It then reads customer from index 4, contact person from 5 and contact number from 6. In `getindividuallead` these are single strings. In the other two they are parallel `ArrayList`s. Everything is packed positionally into the returned list: id first, then the index-2 value, then customer, contact person, contact number, and so on. The problem is only the name. Column 2 holds the lead source, and calling it `leadid` suggests a second identifier next to `id`/`id1`.

The narrowest fix is to rename the local in all three methods, at its declaration, at its assignment from `cur.getString(2)`, and where it is added to the result, to `leadsourceid`. I thought about also bringing in named columns via `getColumnIndex` or a small model class in place of the raw `ArrayList`s. That would fix the deeper readability issue, but it changes the return shape every caller relies on, and that is beyond what's asked. A local rename is invisible to callers because Java locals never leave the method. So the returned list stays the same, and nothing outside this file needs to change. Other classes may have their own `leadid` variables with the same wrong meaning. They probably deserve a look, but they don't block this.

Edge cases are few. The rename must touch every use in a method, or that method won't compile. So I need all three spots in each: declaration, assignment and `add`. `getindividuallead` also has a local `id1` and `getAllLeadlistToServer` has a parameter `id1`. Neither clashes with `leadsourceid`. The odd double semicolons and the `moveToLast` vs. `do` loop differences stay as they are. Cleaning them up belongs in a separate change.

A test should insert a lead row with distinct values in each column. It should then check that each of the three methods returns the index-2 value in the second slot of its result, with the id still first and customer still third. That locks the positional contract the rename must keep. Since behaviour shouldn't change, the existing results serve as the baseline.